The bottom-bar config loader in BottomBarTabConfig uses a verbose null-initialised stream with nested finally/catch blocks just to close the raw resource. I want the stream handling simplified and brought in line with the other raw-config loaders, with the same behaviour: null on any failure, and the stream always closed.

Today the method declares the InputStream as null outside the try, opens R.raw.wellebex_main_bottombar_config, and parses it with parserConfigInfos. A finally block then checks for null and closes the stream inside its own swallowing try/catch. The outer catch swallows everything, so list stays null on failure, and the comment says callers must handle that. That contract has to stay. I'm scoping the stream inside the try and wrapping only the parse in an inner try/finally that closes it. Once the stream is open it is non-null, so the null check goes away, and any exception from close() falls to the same outer catch that already swallows everything.

One edge case: if parsing succeeds but close() throws, list is already assigned, so the parsed result is still returned. Before, the close failure was swallowed separately and the result came back the same way, so nothing changes there. I'm not using try-with-resources because it probably needs a newer minSdk than the project targets. That still needs a check. StationNaviActionConfig gets the same restructuring, and its now-unused IOException import goes. A test should confirm a normal parse returns the list and that an open or parse failure returns null.